The offer dialog's click handler still uses the old API names. The game manager, host interface and storage access have been renamed across the app: GameStateManager becomes GameController, OfferHost becomes DialogHost, and the storage handle moves under gameState. Until this handler follows, it no longer matches its collaborators. Its behaviour must stay the same: dismiss, report pending state 2, notify the host, and record how-to-play as shown.

Right now OfferDialogClickListener dismisses the dialog. If the game is set, it calls notifyDialogState(2) on it. It then reads the listener as an OfferHost and casts it to MainActivity for onHowToPlayClosed. On the tutorial path it puts how_to_play_shown into the PrefsStore reached through getApp().gameStorage.prefProvider, then calls save(). OfferDialog now types its fields as GameController and DialogHost. The sibling RecoveryDialogClickListener already calls updatePending(2) and reaches storage through gameState. I'll do the same renames here and not add a compatibility shim, so every dialog uses one API.

Each rename is one-to-one: updatePending(2), a DialogHost local, gameState.prefProvider, and commit() in place of save(). Because the state value stays 2 and the null checks on game and listener are kept, the control flow does not change. The empty catch around the prefs write still swallows storage failures. A test should check that both button kinds report pending state 2 only when game is non-null, and that the tutorial path persists the flag. I still need to confirm that commit() writes the value the same way save() did.